The shoe size guide screen crashes in two cases. The first is when the size guide request returns no body. The second is when one size column has fewer row values than the others. The screen should stay usable in both cases: it should skip building the table when there is no data, and show blanks where a column runs short.

In onResponse the progress dialog is dismissed first, and then response.body().getData().getSizes() is called. That call throws a NullPointerException whenever the body is null, which happens for example on an error status. I'll return early right after the dismiss when the body is null. That keeps the existing comment about closing the dialog true, and it leaves the title and table in their layout state.

When the table is built, each cell reads genericSize.get(i).getRows().get(row) for every column. That assumes all columns have as many rows as the loop bound. If one column is shorter, the call throws IndexOutOfBoundsException. I'll guard the index against that column's getRows().size() and put an empty string in the missing cells. I prefer this to trimming every column to the shortest one, because trimming would hide real data.

I haven't guarded getData() or getRows() returning null, so those probably still need a look. Tests should cover a null body and uneven row counts.